The "nothing happens without the full set" rule is tested in two places. IlyasSetTest covers it for Ilyas only, and SatzRegelnTest covers thirteen sets with the Kamehameha key only. Many sets are not covered at all, and neither the ultimate key nor hits on a target are checked. Wanted: one check that runs for every set in the mod.

Today IlyasSetTest.ohneVollesSetStartetNichts takes off one piece with method_5673 on field_6166 and replaces it with field_8037. It then presses keys 0–3, runs one tick, and asserts that there is no client phase, that the entity count is unchanged and that there are no messages. SatzRegelnTest has its own parameterized check over thirteen set names, but it only fires KAMEHAMEHA. The same rule therefore lives in two places with different coverage. Sets like abraxa or kettenkoenig are not covered, and the ultimate is not pressed anywhere.

I'm extending SatzRegelnTest to list every set, ilyas included, through a MethodSource. Each set misses one slot, chosen by PLAETZE[index % 4]. A dummy stands in the line of sight, and the test presses 0–3 and then ULTIMATIV, letting enough ticks run after each press. It should assert no phases, no effect, no message and no hit on the dummy. Once that runs for ilyas, the Ilyas-specific test is redundant, so I'm deleting it rather than keeping two diverging copies. I should still check that ilyas really maps to its built-in attacks in the shared helper.